The CoolLEDM tests for 16-row panels of different widths check that programs get created and stored. They never check that a user can actually see and tap the controls on the way. A layout change that hides or shrinks a button on a narrow or wide panel, such as an editor row, a tab or a dialog option, would still pass. The 16-column device tests should fail whenever the controls a user relies on are not visible and tappable. That covers the add dialog, the text editor, the top-bar tabs and settings page, the graffiti editor and its drawing screen.

The existing wide-panel test (16×192) opens the add dialog, clicks text_layout, fills input_et and saves through save_iv and save_btn. It only asserts dialog counts and stored results. MUi.click on a view does not prove that the view is shown with a usable size, so a hidden control can still pass. A shared helper family is being introduced in MUi: reachable(View, ids...), reachable(Activity, ids...) and reachableInDialog(ids...). Each one calls TestApp.assertReachable on every id. I'll use those rather than writing isShown checks inline, so the device tests stay consistent with each other.

In the wide-panel flow I'll add reachability checks at the two points where the user makes a choice. The first is the add dialog, for text_layout and template_layout. The second is the text editor right after MUi.open, for exit_btn, save_btn, input_et, save_iv, color_choose_layout, mode_layout, show_speed_layout, frame_choose_layout and send_btn. The check must run before the EditText is filled, so it reflects the editor as it first opens. I'm only listing the rows this panel configuration should show. Others, like bold_cb or rotate_layout, are asserted elsewhere for a 16×64 panel, and I'm not sure they apply at 16×192.

Narrow panels (16×80) deserve their own test, since that's where crowding is likeliest. It starts connected and checks the top bar: device_ibt, cb, add_ibt, edit_ibt, content_btn, music_btn and setting_btn. It then switches to settings and checks bright_seek_bar, mirror_cb, language_layout, help_layout and app_update_layout. I'm deliberately not listing hardware_update_layout or material_btn, which are checked for other panel sizes. Back on content, it opens the add dialog and expects text, graffiti, animation and template options, without material.

From there it goes into graffiti and checks exit_btn, save_btn, tv, mode_layout, show_speed_seek_bar, stay_time_seek_bar and send_btn. I'll also pin the show-speed seek bar max at 15 so a range regression shows up. Tapping tv opens the drawing activity. There it checks the tool checkboxes (draw, eraser, drag, choose_all, delete), the zoom images, save_iv, exit_btn and color_choose_rv. Each activity is fetched through MUi.open from its launcher, so the checks run against the right window. The test needs View and SeekBar imports.